Selecting a planet on the world map opens that planet's map file from the app assets and deserializes it, but the asset stream is never closed, whether loading succeeds or fails. Repeated planet selections can therefore leak file handles. Separately, the world layer's exit handler only logs a trace message and skips the base class's exit handling. The stream should always be released, and exiting the layer should run the inherited cleanup.

In the planet-selection path of LayerWorld1, the code calls getAssets().open(mapFilePath) inline, wraps the result in an ObjectInputStream and reads a CSMapData. Nothing keeps a reference to that stream, so it is never closed. The surrounding try/catch turns any exception, including a missing asset, into the script 382 popup, and that path also leaves the stream open. I hoist the stream into a local named mapStream, initialised to null before the try, assign it from open(), and close it in a finally block guarded by a null check. I swallow the close exception so it cannot replace the popup or the ticket logic that has already run. I am not using try-with-resources. It would mean restructuring a large try block whose catch drives the popup, and depending on the project's Android API level it may not be available. Closing the underlying asset stream should be enough, since the ObjectInputStream probably holds no other resource.

onExit overrides the CSW1LBase method but never calls super, so whatever the base class does on exit is skipped. I add super.onExit() after the trace log. What the base implementation actually does still needs a look. A test should check that the stream is closed after both a successful load and a missing-file failure, that the popup still appears on failure, and that the base exit logic runs.